The menu animation, like the other screen animations, passes bare integers such as 1, 3 and 5 as tween types. A comment is the only place that explains them as position, scale and opacity. That makes the calls hard to read and easy to get wrong, and the meaning can drift from whatever the sprite tween accessor actually handles. The tween calls should name the property they animate, so readers no longer need the comment. The animation itself should behave exactly as it does now.

Right now createAnimation in MenuScreen builds a Timeline sequence for Assets.penguinMainMenu. It first sets the sprite to position 160,100, opacity 0 and scale 6,6. Then, in parallel over 0.4 seconds, it tweens the sprite to position 160,100, opacity 1 and scale 1,1. The tween types are the literals 1, 5 and 3, and only the comment above the method ties them to position, opacity and scale. StoryBoardScreen, SettingsScreen and AchievementsRender use the same literals, and AchievementsRender has its own comment saying the same thing. So the mapping is restated in several places and is checked by nothing.

I'll refer to named constants on SpriteAccessor: POS_XY, OPACITY and SCALE_XY. That keeps the mapping next to the accessor that interprets it. I could add a local constant per screen, but that would only spread the duplication further. The constants must keep the values 1, 5 and 3. Otherwise every call site that still expects the old numbers would silently animate the wrong property. Whether the accessor's switch already uses those names still needs a look.

Once the constants speak for themselves, I'll delete the explanatory comment here. The same replacement goes through every screen that tweens sprites, and each needs the SpriteAccessor import. Any test should pin the constant values and check that getValues and setValues on a Sprite handle each named type as the old literals did.